The info card's emoji loader (BadgeVisibilityTransformer) still has its consumer case, kind 13, only in the excluded file. So the path that emits a not-yet-loaded model through a consumer on that view holder cannot be built. Kind 13 and its constructor should live in the built consumer, and this excluded file should stop carrying them, so the badge loading path compiles and runs.

Here, kind 13 has a constructor taking a BadgeVisibilityTransformer. Its accept branch casts the target and calls Objects.requireNonNull on target.source cast through BadgeSource to DefaultBadgeSource. In the built code, the transformer's badge source is a CameraMarkerTwo, reached as a FlagHolder on its target field. So this branch refers to types and a field that don't fit the build. DispatchCallback kind 23 now needs this consumer: when the model is not loaded, it wraps the model in a ScalarSingle and passes it through a consumer on the view holder. So I am moving kind 13 into the built consumer class, next to kinds 2, 15 and 19. There it reads target.target as CameraMarkerTwo as FlagHolder. I am not simply fixing the cast in place, because this file stays excluded and nothing here would ever compile.

Here I delete the constructor and the 13 branch and add a session-28 note to the header. The other file's header kind list drops 13, and it needs the java.util.Objects import. A test should pin three things: the new constructor yields kind 13; accept runs on a transformer whose target is a CameraMarkerTwo; and kind 23 with loaded false emits the original model once. A null or wrongly typed target still throws, as requireNonNull and the cast do today.